Today, any call to a protected REST operation that is refused by the EJB security layer comes back as 403 Forbidden, even when the request carried no credentials at all. Anonymous callers should instead get 401 Unauthorized with an HTTP Basic challenge for the "sipwebservices" realm, so browsers and clients know to send credentials. Authenticated users who simply lack the role must still get 403.

The exception mapper logs every exception with its stack trace, takes the root cause via ExceptionUtils.getRootCause, and maps any EJBAccessException straight to 403 with the exception message as the body. That status conflates two cases: an authenticated caller who lacks the required role, and a caller who never authenticated. For the second case 403 is misleading, because the client is never told it could retry with credentials. To tell the two apart I need to know who the caller is. A JAX-RS SecurityContext injected with @Context gives me getUserPrincipal(). A null principal means no authenticated caller, and that case gets 401 plus a WWW-Authenticate header, using HttpHeaders.WWW_AUTHENTICATE rather than a literal header name.

The realm in the challenge should match web.xml's login-config, which still needs checking. If the two drift apart, clients will prompt against the wrong realm. I'll put the anonymous check just before the existing EJBAccessException branch so the forbidden path stays as it is. The check tests the top-level exception, like the existing branch, not the root cause. Tests should pin down three things. Without credentials an access-denied call returns 401 with a Basic challenge for "sipwebservices". With valid credentials but the wrong role it still returns 403. Other exceptions keep going through the later branches as before.